Loading sprite frames currently expands every 4444 pixel into a full 32-bit ARGB array before the image is built. On Nokia handsets this wastes memory and time at load. Frames should be built straight from the 16-bit data, with the same pixels and transparency as before.

Right now the loop in SpriteSheet unpacks each frame into a short array via unpackPixels. It then allocates a second int array of the same length and widens every pixel by repeating each 4-bit channel into 8 bits. After that it calls Image.createRGBImage with alpha enabled. That temporary int buffer triples the per-frame footprint, and the widening is a per-pixel pass that the device can do itself. Nokia's DirectUtils and DirectGraphics accept 4444 data directly. So I will create a blank image with DirectUtils.createImage(width, height, 0) and then drawPixels the short array into its graphics with format 4444 and transparency on. Using 0 as the fill colour should leave the blank image fully transparent, so the alpha in the frame carries through. I also cache width(first + i) and height(first + i) in locals rather than calling each twice.

This ties the class to the Nokia UI API, so I need to add the com.nokia.mid.ui import. The build and target devices have to support it, which is probably already the case for this project. The thing to check is that the drawn frames match the old ARGB output. Fully transparent pixels in particular should stay transparent rather than picking up a background colour. Scanlength is width with offset 0, and that matches how unpackPixels fills the buffer.